This playlist manager no longer lines up with the shared Playlist classes. It asks the loader about states that don't match the loader's running and pending states, which puts cancellation on destroy at risk. It builds expanded playlists from name, artist, description and artwork fields instead of the playlist's title, key and repeat, shuffle and load modes, so expanded playlists can lose their playback settings. Loading, cancelling and expanding should again work against the current Playlist API.

In onDestroy, when the status is not SAVING, the manager marks `playlistFile` CANCELLED if `isLoading()` or `isSaving()` is true. The expansion path builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies title, artist, description and artworkUrl onto it before `addTracks(...).build()`. The load path finishes with `playlistFile.createPlaylist(this)`. All of these assume a loader and expander shape that the Playlist classes probably no longer have. The sibling managers are moving the same way, toward running/pending checks, title in the constructor, key/repeatMode/shuffleMode/loadMode on the expander, and getPlaylist on the loader.

I could add compatibility aliases in Playlist. That would only keep two vocabularies alive, and the field sets mean different things: the old copy carried display metadata, the new one carries identity and playback modes. So I'll move the call sites over. Cancellation becomes "running or pending", which describes a loader that hasn't finished. Checking for saving there was odd anyway, because the outer check already rules out the SAVING status. The title now goes into the expander's constructor, and the copied fields become key, repeatMode, shuffleMode and loadMode. The fresh-load path keeps setting FRESH and calling AudioService.onPlaylistLoaded, just with the result of getPlaylist.

I still need to confirm that Playlist exposes `title`, `key` and the three mode fields, and that any other managers not yet updated follow along. Tests should cover three things. Destroying during a pending or running load marks the loader CANCELLED, and destroying while saving leaves it alone. An expanded playlist keeps the source's id, title, key and the repeat, shuffle and load modes. A fresh load reports FRESH and notifies AudioService.